After the scan dialog's Cancel button is pressed, later scans that do not show the dialog keep reporting an empty reader list. The cancelled state should end when any new scan starts, so non-dialog scans list the attached readers again.

Today `scanWithMode` clears `cancelled` only inside the `dialogMode` branch, right after `dialog.show()`. While `cancelled` is true, `publishReaders` reports an empty list with count 0. So after a Cancel, only another dialog scan can clear it, and every non-dialog scan stays empty. I will reset `cancelled` along with the other per-scan state (`seenBtDevices`, `idle` and the rest) before the `dialogMode` check. I will also update the field's doc comment to say the next scan clears it. Clearing it when a scan starts, and not inside `publishReaders`, still suppresses results from the scan that was cancelled.

In the existing test, I will run a dialog scan with mode 0x80 | 0x01 and press the dialog button the test reaches as `BUTTON_POSITIVE`. I will assert `listCount` is 0, then run `scanWithMode(0x01)` and assert `listCount` is 1, idling the main looper between steps.